The getView method in DetailItemRenderer is hard to read because of its names. The row view is called convertView2, which looks almost the same as the convertView parameter. The three catch blocks use e, e2 and e3 for exceptions that never overlap. Anyone reading the method has to work out which view is being returned and why the exceptions are numbered. I want the method renamed so each name says what it holds, with behaviour left exactly as it is. The sibling renderers and load callbacks are getting the same tidy-up.

Today getView either reuses the recycled convertView, taking its holder from the tag, or inflates layout_detail_list_item. After inflating, it finds the three text views, stores the holder with setTag, and returns that view from every path except the outer catch. The local holding the view to return is named convertView2. In the outer catch it is reset to the incoming convertView. That reset is easy to misread when the two names differ by one digit. The catches are named e, e2 and e3 even though they are nested or sequential scopes, and none needs a distinct name.

I am renaming the local to rowView, because it is the row this renderer hands back. I am calling every caught exception e, since Java allows the same name in separate catch scopes. Splitting out a helper or merging the try blocks would also improve the method, but either would change control flow. In particular, this method returns early from the inner catches, and the outer catch falls back to convertView, which may be null. I want this pass to be a pure rename, so all of those returns and the fallback stay exactly where they are.

The other renderers and load callbacks get matching renames: newView in BonusItemRenderer, e and i elsewhere. Nothing outside this method refers to these locals, so no callers are affected. There is no behaviour to test beyond what already exists. Any check should confirm that a recycled view comes back as the same instance with its holder, and that an inflated view carries its holder as the tag.